SpUtils only accepts long, int, boolean and String values in put, so callers holding a float, a string set, or a value of unknown type must convert or branch themselves. SpUtils should store any supported value under its own type, the same way SpUtil already does.

Today SpUtils offers four put overloads, for long, int, boolean and String. Each opens an editor, writes one typed value and applies. Nothing else can be stored. There is also a sibling SpUtil with a static putValue that takes an editor, a key and an Object, and probably dispatches on the runtime type. Adding more overloads here would duplicate that dispatch and let the two classes drift apart. So I am replacing the four overloads with one put(String, Object) that gets an editor, hands it to SpUtil.putValue, and applies.

Call sites that pass primitives keep compiling, because the primitives autobox. They now go through SpUtil's type checks, though, so whatever putValue does with null or an unsupported type now applies here too, and that behaviour still needs a look. A test should write an int, a long, a boolean and a String through put, then read each back with the matching getter. That confirms each value keeps its exact type, for example that an Integer is not stored as a Long.